In the QR toolbar's blue "Secure payment with" style, the blue background does not reliably fill the whole toolbar. The intended look is a solid blue strip behind the white title, white back button, logo and pattern, so the branded header looks complete on the QR payment screen.

When the blue style is set up, the code turns the title and back button white, shows the logo and pattern images, and paints `toolbarLayout` with `jaldezo_sdk_blue`. The layout file probably changes along with this. The root is likely now a ConstraintLayout bound as `constraintRoot`, and `toolbarLayout` may no longer exist or may no longer cover the full area. So the colour has to go on the view that actually spans the component. I paint `constraintRoot` rather than adding a second background to an inner container, so one view owns the colour and nothing lies over it.

I still need to check that any other style methods in this class that set or reset a background also point at `constraintRoot`. Otherwise switching styles could leave blue behind, or a stale reference could fail to compile. I also need to check that the pattern image sits above the root background. A test or screenshot check should confirm that in the blue style the root view's background is `jaldezo_sdk_blue` and that the logo and pattern are visible.